The data-binding implementation classes for list items, including ItemSubject23BindingImpl, hard-code binding variable IDs such as 15 and 21. If variables are added or renamed, the generated ID numbering can shift. Then setVariable and property notifications would quietly target the wrong variable or none. They should follow the generated IDs instead.

Today ItemSubject23BindingImpl's setVariable dispatches on literal integers. It treats 15 as the onItemClickListener and 21 as the viewModel of type Subject23. The viewModel setter also calls notifyPropertyChanged(21). These numbers only hold while the generated BR class assigns those exact IDs. Any change in the set of binding variables across the module can renumber them. Callers using BR.viewModel would then have setVariable return false, or hit the wrong cast. I'll import the package's BR class and use BR.onItemClickListener and BR.viewModel in both the when branches and the notification. Keeping literals with a comment would still break when the IDs shift.

The same literals appear in the sibling item bindings, including 6 for mViewModel, so they need the same treatment. Other bindings that still use raw numbers probably need a look too. A test should set each variable through BR IDs and check that setVariable returns true and the bound value takes effect. It should also check that an unknown ID returns false.